The PredictionAlarmsSettingsCoordinator_Factory, like many sibling factories, is written against two opaque types, d_2 and g_2 from the zt package. Their names say nothing about what they mean. The project is moving its factories onto the standard dependency-injection factory and provider interfaces, so that the code reads clearly and uses consistent types across features. This factory needs to follow, with its behaviour unchanged.

Right now the coordinator factory implements zt.d_2 parameterized on PredictionAlarmsSettingsCoordinator. It holds its single dependency, the NotificationSettingsDestinationProvider source, as a zt.g_2. The private constructor and the static create method both take that g_2. The names are unclear, but the roles are not: d_2 plays the factory role and g_2 plays the provider role. This is the same pattern the glucometer, billing, purchasing and timeblock factories are being switched over to, moving to dagger.internal.Factory and dagger.internal.Provider. Leaving this one on zt would keep a mixed set of types in the graph. It would also probably stop callers from passing Dagger providers into create.

The change is limited to swapping the imports and the declared types. I keep the generic parameters here, because this file already carried them, even though several siblings are raw. The field name, the private constructor and the create signature keep their shape. The get body is untouched, so it still asks the provider on each call. Anything that calls create with a zt.g_2 still needs a look and must pass a Provider instead. A test should check that create accepts a Provider, that get returns a coordinator built from it, and that get asks the provider afresh each time.